The feedback form binding no longer fits the rest of the data-binding layer. The click callbacks are being consolidated into one shared click handler under the app package, and the shared settings-form base binding now names its action view and its boolean variable differently. This binding still uses the old top-level click listener and the old member names, so it falls out of step and probably stops compiling. The form should keep working as before: the send button submits, it hides while sending, and the boolean layout variable still reaches the form.

Today this binding implements the Listener of the click class in the top-level `callback` package. In its constructor it builds one instance with source id 1, and in executeBindings it attaches that instance to `sendButton`. When bit 64 (full rebind) is set, the listener is attached together with the hint and the text watchers. Under mask 97, `sendButton` gets the not-sending visibility and `progressBar` gets the sending visibility. The boolean variable with id 67 comes in through setVariable, goes to an overridden `setChecked`, is stored in `mEnabled` and sets dirty bit 16.

Other bindings are moving at the same time. The chat bindings now import the click handler from `app.callback` rather than the old top-level package, and they use the new base-class field names of their parents. So the trigger here is outside this class. As far as I can tell, `SettingsFormBinding` now exposes the action view as `icon` and declares the boolean setter as `setEnabled`, so the old `sendButton` reference and the `setChecked` override no longer line up. I still need to confirm both names in the base class before I edit. The fix is to follow those names: implement the Listener of the shared handler, construct it with the same id 1, point the tag clearing, listener attachment and visibility adapter at `icon`, and rename the override and its dispatch for id 67 to `setEnabled`. I could leave a thin compatibility class behind in the old `callback` package. I won't, because the point of the consolidation is that every binding goes through one handler with one Listener contract, and a shim would keep two live.

The dirty-bit logic stays as it is. Bit 16 still marks the boolean, 80 still covers that bit plus a full rebind, and 97 still covers the sending state, the view model and a full rebind. onClick still ignores the source id because there is only one clickable view. The variable is a boxed Boolean, so a null must still unbox safely wherever `mEnabled` is read, exactly as before. The class comment still says the value comes "from setChecked", and that probably needs a look so it matches the new setter name. I also want to check that nothing outside this file calls `setChecked` on this binding, either directly or through a generated binding-adapter path.

A test should show four things. Tapping the view in `icon` reaches the view model's submit path. With the sending flag true, `icon` is gone and `progressBar` is visible, and the reverse when it is false. setVariable with id 67 returns true and marks the binding as having pending bindings. setVariable with id 80 still installs the view model.